The preferred audio codec a user picks in media settings is not applied when calls start: stream calls, video call sessions and video calls read it from a different key than the one holding the choice. Every call path should honour the user's chosen audio codec.

Each call path reads its preferences through CallDatabase.getMediaSetting. The video codec, width and length use the "mediasettings_pref…" keys. The audio codec is read from "mediasettings_prefaudiocodec", which probably is not the key the settings side writes to. The selection is then ignored, and each caller keeps whatever it already had, such as "OPUS" in VideoCallSession. The fix is to read the key the settings side actually uses, "setings_preferred_audio_codec". I keep that exact spelling even though it looks misspelled, because the read must match the stored key character for character. Renaming the stored key would instead ripple into the settings code and existing saved data.

StreamCallManager, VideoCallSession and VideoCallManager each hard-code the key, so all three must change together. Any other reader of the old key still needs a look. Users whose value sits only under the old key will probably fall back to the default. A test should store a codec under the new key and check that each manager picks it up.